The CreateOrEditHouseViewModel factory, like its sibling factories, types its parameter holder with an unclear single-letter Koin import instead of Koin's real, documented parameters type. It should use the proper Koin type so the code reads clearly and builds against the published library.

Today CreateOrEditHouseViewModelFactory implements Function2 over Scope and a type imported as org.koin.core.e.a. Its invoke takes a parametersHolder of that type and ignores it. It builds the view model from the scope by passing Repository and then Context through i(...). The name `a` says nothing about what the type is and does not match Koin's public API. Anyone reading or compiling against the real library cannot tell what the holder is. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 signature and the invoke override. The other factories get the same treatment. PushAgentFactory also switches its opaque scope.a() call to androidContext().

The holder is never read, so runtime behaviour stays the same: the dependencies, their order and their source all remain as they are. The i(...) calls in this file stay unchanged for now and probably need their own look. A test should resolve CreateOrEditHouseViewModel through the Koin module. It should confirm the view model is built with the scope's Repository and Context, and that any parameters passed at the call site are ignored.